Several parameter names in the main activity and a few helpers don't say what they hold, which makes the code harder to follow. The worst case is the Wi-Fi list dialog: its argument is called `invalidCount`, but it is really an index into the access-point list that shifts by one when the current network is placed first. The logout-failure callback names its message argument with a misspelling (`connextStatus`). Others are bare `b`, `arg0`, `byteS`, `bsid` and `bytesaes`. I want descriptive, correctly spelled names everywhere, with no change in behaviour.

In `showWifiDialog` the integer argument is named `invalidCount`, and the comment calls it a count. What the method actually does with it is treat it as a position in `apList`. When `App.getInstance().getCurrentWifi()` is non-null, that network is inserted at index 0 and the value goes up by one, so -1 becomes 0. The result is then passed to `WifiListDialog` either through the constructor or through `update()`. That is index arithmetic, not counting. So `position` is the honest name, and the comment should say the position rises to match. The value comes in through `ShowWifiDialogEvent.getInvalidCount()`, so I rename the event's field, constructor parameter and getter too. Otherwise the misleading name just moves one hop upstream. Anything else that calls `getInvalidCount()` will stop compiling, and I still need to search for such callers. Code that constructs the event passes the value positionally and is probably unaffected.

`onLogoutFailed(String msg, String connextStatus)` is declared in `LoginView`. The activity implements it and simply toasts the second argument when it is non-empty, which means it is a user-facing tip. I rename it to `tip` in the interface, in the activity, and in the anonymous `LoginView` inside `ScreensTest`, which stores it in `result[0]`. Java doesn't bind parameter names across overrides, so this is about consistency rather than compilation. Still, leaving the misspelling in one implementation would defeat the point.

The remaining renames are local. In `setLoadingIndicator`, `b` becomes `show`. In the empty `setBusy`, `b` becomes `busy`. The `UiError` argument of `onError` becomes `error`. In `Base64Utils.encodeBase64`, `byteS` becomes `bytes`. In `ConnectedDao.findConnected`, `bsid` becomes `bssid`; the `"BSSID"` column string stays as it is. In `AesUtils.encryptAes`, `bytesaes` becomes `content`. I considered keeping `getInvalidCount()` as a deprecated alias next to the new getter. I decided against it because the event is internal and a second name for the same value is exactly the confusion I am removing.

Nothing here should change runtime behaviour. The increment, the null check on the current network, the dialog's init-once-then-update path and the toast condition all stay the same. The main check is that the project compiles after the getter rename. `ScreensTest` should keep passing with its expected values "ok" and "会话无效" unchanged. If there is a test around the Wi-Fi dialog, it should pin down that a position of -1 with a current network present selects index 0.